When someone reports a sync problem, the first send fails, and they then pick a different app before sending again, the ticket should name the app chosen at the time of the second send. That way support sees the app the user actually has trouble with.

TicketsActivity already builds a subject such as "Problem syncing an app - Garmin" from the issue spinner and the option spinner. I suspect the subject, or the selected app, is captured at the first send and kept for the retry. If so, a user who changes spinner_option after the send_ticket_error message appears would still get a ticket naming the earlier app. I still need to check how the send path reads the spinners before I can say where that happens. The safest behaviour is to read the current spinner selection each time button_send_ticket is clicked, rather than caching anything at the first send.

The test needs to pin down exactly that. It picks option 8 under issue 1, which apparently fails, and waits for the error text. It then switches to option 6, adds more info, and sends again. Finally it asserts that the first stored ticket's subject equals "Problem syncing an app - Garmin". That is only true if the subject reflects the later choice.